The 3D scene layers are set up when the display class loads, but the game's models and textures are never registered with the drawing context. So there is nothing to draw until something else loads them. Assets should be available as soon as the renderer exists.

Right now the static initializer in Display builds frameManager as a Graphics3DRenderer and wraps it in renderer as a SceneLayers. It then pushes layers for indices 1 through 4, so with the base layer that makes layers 0 to 4. Nothing in that block registers the meshes and textures. Any code that later looks up an asset by path probably finds nothing, unless it was registered elsewhere, and that still needs a look. I'll call AssetPaths.registerAssets() at the end of that same static block, after the layers exist. Then registration runs exactly once, in order, right after the context it depends on is created.

The alternatives are lazy loading on first draw or loading in the game loop. Both would scatter the setup and risk drawing before the assets exist. I'll also update the field comment to say assets are registered there. I need to check that registerAssets doesn't itself touch Display's statics in a way that recurses during class init. A test should confirm that after Display loads, asset lookups succeed and there are five layers.